The icon pair that every icon configuration and native video view carries is typed as `Logger2`. The name suggests logging, but the value actually holds the view's icon resources. Give the type a name that says what it is, so layout code, privacy buttons and tests read correctly. Construction behaviour and the public field and getter shapes must stay as they are.

Today `IconConfig` stores its icon pair in a public final field `icons` typed as `Logger2`. It takes that value as a constructor parameter and returns it from `getIcons()`. `DefaultIconConfig` builds one from a single icon resource with `new Logger2(iconRes, 0, 2, null)`, and both `PrivacyButton` classes do the same. The tests build it with two constructor arguments. Nothing about the class has anything to do with logging, so the name misleads anyone reading layout code. I'll call it `ViewIcons` in the same `app.sdk.core.ui.ads.layout` package. I'm not adding a wrapper or a typealias, because the type only appears in imports, constructor signatures and calls, fields and getters, and a clean rename keeps every call shape identical.

In this class that means swapping the import, the field type, the constructor parameter type and the `getIcons` return type. The same rename has to reach `DefaultIconConfig`, `NativeVideoView` and its null-check parameter name, both `PrivacyButton`s, the header comments, and the renderer and countdown tests. Those tests are the check: they should compile and pass unchanged apart from the import and the constructor name, which confirms that no behaviour moved.